The sync client API has been moved to descriptive names such as connect, disconnect, onVideoStart, getStatusCallback and getVideoTrackStatus, and ScreenSyncChannel still uses the old ones. Its overrides no longer match, so the screen channel can stop clearing its received state on a new video or on disconnect. That would break its one-time "connection success" report. It should follow the new names and keep the same behaviour.

Today ScreenSyncChannel clears its channelState and the connectionNotified flag in three places: in connect, in onPlaybackUpdate when a new video arrives, and in reset. When a message comes in, it calls onConnectionSuccess on getCallback() once, and only after channelState.received is set. getTrackStatus returns the trackStatus of the channel state. In SyncClientExtension, the video-start hook is now onVideoStart (it forwards only if acceptsDurationEvent agrees) and teardown is now disconnect, which forwards to wrapped.disconnect. BaseSyncClient now implements IChannelProvider with these names. So the @Override methods onPlaybackUpdate and reset no longer override anything, and the call sites here must use the new names too.

I will rename the overrides to onVideoStart and disconnect, rather than keep the old names and call them from new ones. I keep the super call first in each, so forwarding to the wrapped client and the accept gate behave as before. The state clear still runs even when the gate drops the event. I switch to getStatusCallback and getVideoTrackStatus, and to the channel state's initialize. I still need to check that its class defines initialize and that callers of getTrackStatus are updated. A test should check three things. First, after onVideoStart or disconnect, the next received message fires onConnectionSuccess exactly once. Second, nothing fires when the status callback is null. Third, getVideoTrackStatus returns the current trackStatus.